The response handler in NearbyFriendsFragment stores the parsed "data" JSON array in a local variable called `dateArray`. The name suggests a calendar date rather than response data, which misleads readers. The variable should be named for what it holds. The same misnaming appears in the circle list screens and should be fixed there too, so the handlers read consistently.

When the response carries no error, the handler reads `info.getJSONArray("data")` into a local named `dateArray`. It then serializes that array and maps it into either `dataList` (on a fresh load, after clearing the old list) or `nextDataList` (on load-more), and calls `setAdapter()` if the result is non-null. Nothing about the value concerns dates. The name is a typo for "data" and makes the parsing path look like it handles timestamps. I'll rename it to `dataArray`, matching the JSON key it comes from, and update both `getObjects` call sites that use it.

This is a local-only rename, so behaviour stays the same. The clear-then-replace logic, the load-more branch and the null checks are untouched. CircleFragment and MyCircle have the identical `dateArray` pattern, so I'll rename there as well to keep the handlers uniform. No new test is needed beyond confirming everything compiles and that the list still loads and pages as before.